The player screen cannot size or scale the video to its real dimensions, because nothing reports the video's width and height when playback starts or the stream changes resolution. The view model needs a current video size so it can lay out the video correctly.

Today ChannelPlayerListener reacts to onEvents, and only while playbackGuard.isCurrent(requestId) holds, by publishing the player's position into positionFlow. It also handles errors. It never looks at the video size, so the player manager has nothing to offer for the video geometry. PlayerManager is gaining a videoSize accessor over videoRectFlow, and the view model combines that with scale mode, surface size and orientation into a layout. What is missing is the source of that value. I plan to override onVideoSizeChanged and store a Rect from (0,0) to the width and height of the VideoSize. I'll wrap it in the same isCurrent(requestId) guard, so a listener left over from an earlier request cannot overwrite the size for the current channel.

A Rect fits because the combiner casts that slot to Rect. Media3 can report a zero size before the first frame or for audio-only streams. The layout code probably needs to handle an empty Rect, and that still needs a look. PlayerManager must declare videoRectFlow with a non-null initial Rect. A test should check that a size change updates the flow for the current request and is ignored for a stale one.